Making a receivable-side bill effective is implemented twice over, once for receipts (收款单, table tranarh) and once for expense bills (费用单, table tranfyh). Each service repeats the same checks: target status must be 已生效, bill must exist, bill must not already be effective. Each then sets Status_/Final_, posts a customer receivable line, and adjusts the member card's period figure when CardNo_ is set. The copies can drift apart in wording or behaviour. Both should share one path for these steps, with each bill type supplying only its table, display name, customer field and amount.

Today update_status in TAppTranAR reads TBNo_ from the input head and rejects any target status other than 已生效. Inside a transaction it opens tranarh through openBill and stops if the bill is missing or already effective. It then sets Status_ and Final_ and writes HasFreeAmount_. After posting, it calls appendAR with the bill number, date and ObjCode_, passing the negated Amount_. When CardNo_ is not empty it also calls TAppCheckVipAR.addAmount on ActualAmount_. TAppTranFY.update_status does the same against tranfyh with the name 费用单. Its amount is -OriAmount_ × ExRate_, its customer is DeptCode_, and it applies that one amount to both the receivable and AdjAmount_. The two blocks differ only in table, display name, customer field, VIP field, amounts and the receipt's HasFreeAmount_ write. Everything else is duplicated, including the messages.

I plan to split the work into two static helpers on TAppTranAR. The first, finalBill, takes the handle, the input head, the head table and the bill's display name. It runs the status check and the existence and already-effective checks, using the display name in the messages. It then puts the head into edit with 已生效 and Final_ set, and returns the query still in edit state. I leave posting to the caller because the receipt writes HasFreeAmount_ before post and the expense bill does not. A helper that posted by itself would need a callback, or would force the receipt to edit the row a second time.

The second helper replaces appendAR's current signature. It takes the effective head query, the name of the customer field on that head, the receivable amount, the VIP field and the VIP amount. It reads TBNo_, TBDate_ and the customer code from the head itself. It then handles the CardNo_ check and the addAmount call, so callers no longer pass the number and date separately or repeat the card branch. I keep the receivable amount and the VIP amount as separate arguments. Receipts use them with opposite signs (-amount and +amount), while expense bills use the same value for both.

There is one behavioural detail to keep. Today the status check runs before the transaction opens. After this change it runs inside finalBill, which is called inside the transaction. A failing check throws before anything is written, so the order should not matter. The message texts stay the same because billName is joined to the same suffixes as before. I should confirm nothing else calls the old five-argument appendAR. In TAppTranFY, the TBStatusEnum and TAppCheckVipAR imports become unused and can be removed. A stray javadoc for openBill sits above appendBill, and it should move back onto openBill.

An alternative would be one helper that does everything, including post and the receivable line. But the differing extra fields and amount formulas would turn its parameter list into a configuration object, which is harder to read than two small steps.

Tests should pin down several cases for both bill types. A target status other than 已生效 is rejected. A missing bill and an already-effective bill give messages containing the right bill name and number. On success the head is marked 已生效 with Final_ true, and for receipts HasFreeAmount_ is saved. Exactly one tranar row is written with the right number, date, customer code and signed amount. The VIP period update happens only when CardNo_ is not empty, and it uses ActualAmount_ with the positive amount for receipts and AdjAmount_ for expense bills.